The API service class is hard to read and review. The HTTP client builders have cryptic names, every endpoint's map argument carries a misspelled name, the signed parameters hard-code the app id as a bare 1000, and a couple of locals are created and never used. I'd like this tidied: clear names, the app id read from configuration, dead locals dropped. Nothing observable may change. Endpoints, form fields, the appId value sent, request ids and which client each call uses must all stay the same. This is part of a wider naming cleanup across the app.

The static initializer builds two OkHttpClients from builders named norb and rb. Each builder gets the same connect, read and write timeouts, retryOnConnectionFailure(false) and the ApiService.RequestInterceptor, and becomes NORETRY_CLIENT and RETRY_CLIENT. Every endpoint method (registerUser, updateProfile, uploadToken, publish, feedback, getActivity, getMedia, uploadReceipt, getRewards) takes a Map named querParams and forwards it to one of the two post overloads. The three-argument overload passes isRetry = true, and publish and feedback pass false. The map in post is mutated: the signed inner fields and a fresh request_id are put into it, and then it is turned into a FormBody.

The names are the problem. "querParams" is misspelled, and it is misleading too, because these values go into a form body and not a query string. "norb" and "rb" say nothing until you trace where they end up. The block that builds the signed fields hard-codes String.valueOf(1000) for appId. Two locals do nothing: post builds a Gson it never uses, and doSucessResult computes the request URL as a string and never reads it. The type-builder local mapType in doSucessResult is also misnamed, since it describes the parameterised Result type and not a map.

My plan is plain renames. The builders become noRetryBuilder and retryBuilder, after the clients they produce. Every querParams becomes params, including both post overloads. mapType becomes resultType. The builder class b and its methods c, a and b keep their names. What they mean is unclear to me, and renaming them would spread into other files. I also considered merging the two identical builder chains into a helper. That would hide that these really are two clients, and it would go beyond a naming pass, so I'm keeping two explicit blocks. For appId I'll read FansConfig.APP_ID, which sits next to FansConfig.API_SERVICE that post already uses. It must resolve to 1000, or the backend will see a different app.

Edge cases stay as they are. A null map is still replaced with a new HashMap. A caller's map is still mutated in place. The rule that leaves out null keys, empty values and the literal "null" is still applied to the same entrySet. Dropping the unused Gson and URL string removes no side effects. new Gson() only allocates, and the URL chain only reads from the request. While renaming the builders I notice that retryBuilder also sets retryOnConnectionFailure(false). I'm not changing client configuration here, but that setting needs its own look afterwards.

The same cleanup goes into the neighbouring classes. RemoteConfig's reused type2 splits into stringListType and mapType. UserLifecycle's capitalised Installation becomes installationId. AdsHelper's adLoader becomes rewardedAd. FansApplication drops a single-use thread local and a misleading fId name, and assigns the static credits through the class name. Media.isLike compares against FansConfig.PROMOTE_LIKE in place of a bare 1. That constant needs to equal 1, or the like check changes meaning.

A test should pin the wire behaviour. Post a request through the default overload with a stub interceptor or mock server. Assert that the form body contains appId set to "1000", a non-empty request_id matching the id given to sendRequest, and the caller's own entries. Also assert that the caller's map gained the signed keys. Check that publish, feedback and both checkin calls still go through NORETRY_CLIENT and other calls through RETRY_CLIENT, and that a null map still produces a valid request. For Media, isLike should be true only when action is 1.